The logging helper is moving from terse method names such as `Logger.i`, `Logger.d` and `Logger.printException` to descriptive ones: `Logger.info`, `Logger.debug` and `Logger.error`. The DNS race handler still uses the old info-level call. It needs to use the new name so the codebase stays consistent and builds against the renamed API. The UCDNS log messages themselves should not change.

Today the DNS race handler logs at four points, all with `Logger.i`. It logs which request completed first. It logs the raw response body before splitting it on "|". It logs each host-to-IP pair it caches when a segment splits on "_" into exactly three parts. It logs each failed request in `onFailure`. The handler's real logic must keep behaving exactly as it does now: setting `remaining` to -1, cancelling the other requests, `cache.put` with 3600, and the failure countdown. The only need is that the logger's info-level method is being renamed. A plain one-for-one rename to `Logger.info` at each call site is all that's required. A wrapper or alias on the old name would only prolong the inconsistency.

The message text, including the "UCDNSHelper#" prefix, stays identical, so anyone filtering logs on that tag sees no difference. The same rename has to happen in `DnsRequest` and in `UcdnsHelper.resolveIp`, which also log with `Logger.i`. Other call sites in the project that use `d` or `printException` move to `debug` and `error` in the same pass. Whether `Logger.i` survives as a method still needs a look. Beyond a clean build, a test could capture log output for a success and a failure and check that the messages are unchanged.